When a goods reception records a withdrawal, the planning event it creates ("Retrait de …") does not point back to the delivery control line it came from. Anyone looking at the planning entry cannot reach the product line or its lot number. The event should carry the identifier of its originating detail line, so that it joins to that line and shows the right lot.

In the controls-entry window, the save routine declares a set of locals at the top of its try block. vWDLOC_ID_DETAIL, which holds the id of the detail line being saved, is declared as a WDEntier4. The reception test only checks the title, the event type and IDFOURNISSEURS of PLANNING_EVENEMENTS, so a broken link to DETAIL_CONTROLES_LIVRAISONS goes unnoticed. My guess is that the detail identifiers are not plain integers. If so, pushing them through an integer local corrupts or zeroes the value before it is written as the event's IDDETAIL_CONTROLES_LIVRAISONS. Declaring the local as WDChaineU, like the locals declared after it, keeps the identifier intact. I'd rather do that than convert at each place it is used. I still need to check every other use of vWDLOC_ID_DETAIL in the routine, such as comparisons or arithmetic, so the change of type doesn't quietly alter them.

The test should pin the link itself, not just the fact that an event exists. It should join PLANNING_EVENEMENTS to DETAIL_CONTROLES_LIVRAISONS on IDDETAIL_CONTROLES_LIVRAISONS and expect exactly one row, with lot L42. That lot belongs to the withdrawn yogurt. The DLC line with lot L43 is destroyed, not withdrawn, so it must not appear. An inner join also fails loudly if the id does not match any line.